The static accessor on AFTrack that hands out the application Context is named appName(). The name reads like it returns a string label, not a Context, so every caller that passes it to PreferenceManager, FileUtils, Intent constructors or LayoutInflater looks wrong at a glance. We want the accessor to have a name that says it returns the app context, with every call site across the project updated. Behaviour must stay exactly as it is.

Many places that need a Context outside an Activity reach for AFTrack.appName(). In this listener it is used for three things: reading the saved selection through FileUtils.getSavedSelection, storing the new one with FileUtils.storeSelection, and getting the default SharedPreferences to remove the "r4menu" key before TileMath.clearCache(). The same call shows up in other places too, such as waypoint list code, overlay construction, preference click handlers and Intent creation. Because the name suggests a String, readers keep having to check that these calls really get a Context. Renaming the accessor to getAppContext() makes it match what it returns and follows the usual getter style.

I am doing a plain rename, not switching callers to a passed-in Context such as the fragment's activity. That would change lifecycle behaviour, and in this listener the fragment may not be attached when the dialog fires. The application context is still what comes back, so nothing about preferences, selection storage or the ordering around fragment.takeUriPermission changes. Both branches here, the directory path and the Uri-plus-index path, need the same swap. Other files also have to follow, including ones not open right now, or the build fails. I still need to check the AFTrack declaration and any reflective or Kotlin callers. No new test is needed. The existing builds and tests should pass unchanged, and a search for appName( should come back empty.